The "watchPartyNetworkIssuePopUp" analytics event from the no-network toast fires again every time the toast recomposes, not just when it appears. This inflates counts in Mixpanel and makes the network-issue metric unreliable. The event should be sent once each time the toast is shown, still carrying the meeting ID as the action.

Right now `NoNetworkToast.invoke` calls `MixPanelWPEvents.sendMixPanelEvents` directly in the composable body. The doc comment even says it "runs on each composition." Any recomposition re-runs the call and sends a duplicate event, whether it comes from the animated visibility scope driving enter/exit transitions or from state the toast reads. Side effects like analytics don't belong in the composition body. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the toast enters the composition. It runs again only if the toast leaves and comes back, which matches "shown once."

I'm keying on `Unit` rather than on `lorlaNiaID`. A change of meeting ID while the toast is visible would otherwise count as a new popup, and that's probably not wanted. I'll update the comment to match. The close path sends no event, so nothing else changes. A test should recompose the toast several times and assert exactly one event with the meeting ID as the action. A second test should assert that removing and re-adding the toast sends a second event.